The trend recommend square view model hands out its LiveData through Java-style getter methods, so Kotlin callers have to call getTrendRecommendSquareLiveData() and getErrorTrendSquareLiveData(). It should expose these as ordinary read-only Kotlin properties, keeping the mutable backing LiveData private, so the API reads idiomatically from Kotlin.

Today TrendRecommendSquareViewModel has two functions, getErrorTrendSquareLiveData() and getTrendRecommendSquareLiveData(). Each returns the private mutable field typed as LiveData. I want read-only vals with custom getters instead: errorTrendSquareLiveData and trendRecommendSquareLiveData, each with get() returning the backing field. The main alternative is a plain `val x: LiveData<T> = _x`. A custom getter behaves the same in practice and makes it obvious that every read goes through the backing field. From Java the generated accessor names stay the same, so Java callers probably need no changes, though that is worth checking.

From Kotlin, callers must switch from the method calls to property access. In this fragment that means the two observe calls in initData. The observer bodies stay the same: the refresh and load-more handling, finishRefresh, and the toast. Other Kotlin users of these getters still need a search. There is no behaviour change to test. A successful compile, plus a quick check that refresh and error results still reach the fragment, covers it.